Several test classes build their test data by hand. The same steps appear in more than one place: creating a club or dorm, posting announcements, and posting reviews. In this test class, the notice-comments paging test has its own URL-encoding loop for System reviews. The shared review helper only handles objects keyed by `<Area>_ID`, so it cannot seed comments on announcements or ads. The seeding should go through one shared set of helpers, so the tests stay short and consistent.

The shared `reviews(area, id, n)` helper builds a review JSON with `area + "_ID"` as the key and `area + "_ReviewContent"` as the content field. It always counts with `IsNews=0`. That covers Activity and Dormitory, but not review targets like System ads (`System_AdsID`) or League announcements (`League_AdsID`). Those need the `_AdsID` key and `IsNews=1`. That is why `noticeCommentsLoadAFailedPageAgain` posts 11 System reviews itself with `URLEncoder`, and why the club tests keep a private `json` helper. I will make the helper take the key explicitly and derive the content-field prefix from the text before the underscore. Any key ending in `_AdsID` switches the count query to `IsNews=1`. This is more general than adding one helper per area, and it covers `Talk_ID`-style keys as well.

Here the existing Activity call passes `"Activity_ID"` and keeps the same behaviour. The notice test becomes `reviews("System", "System_AdsID", "5", 11)`, and the unused `URLEncoder` import goes away. The other caller, in the dorm tests, must move to the new signature. The tests should still confirm that paging recovers after a failed page, using the count that the server returns.